Some names in the DM (Dameng) quick-command code are hard to read. The SQLException caught in the quick-command path is called `throwables`, and the private `getSql` method takes a boolean called `flag`. Neither name says what it means. Readers should be able to tell what each one holds or controls without tracing the code. Behaviour must stay exactly the same.

In `DmQuickCmd`, the catch block names its exception `throwables`. The plural suggests a collection, but it is one SQLException. Its message is printed and wrapped into `CmdRs.getEmpty` under the `QuickCmdEnum.d` title. I'll call it `e`, the usual name.

`getSql(boolean flag)` builds a UNION over tables, the other object kinds and sequences. When the flag is true it also appends rows from `ALL_INDEXES` with type 'I'. The existing comment explains that index rows are added only on the pattern path, which uses their fourth column to find each index's table. The flag therefore decides whether indexes are included, so `withIndexes` states that directly. I considered turning the boolean into two separate methods, but that would touch the callers for no gain; a rename keeps it small. Callers pass the boolean by position, so they need no change.

The nearby DM classes (`DmSchema`, `DmTable`) get the same kind of tidy-up: clearer local names and inlined temporaries, with no change to logic. Nothing observable changes, including the SQL text, the error message and the list contents. Existing tests on the quick-command output should still pass without change. A useful check is to compare the string `getSql` returns for both flag values before and after the rename.